On the category screen, tapping the last group's tab on a short screen does not keep that tab selected. The list can't scroll far enough to bring that group's header to the top, so the selection jumps back to an earlier tab. A tapped tab should stay selected wherever the scroll lands, so users see which group they picked.

In CategoryActivity, a tab tap sets isTabClick, and the tab handler scrolls the grid with scrollToPositionWithOffset. Right after that call it clears isTabClick in the same synchronous method. The real scroll callbacks come later, so by the time onScrolled runs the flag is already false. onScrolled then takes the group of findFirstCompletelyVisibleItemPosition and selects that tab. When the last group's header can't reach the top, the first fully visible item belongs to an earlier group, and the tapped tab is replaced. My fix is to stop clearing the flag in the tab handlers and clear it in onScrolled's else branch instead. That way the scroll started by the tap is ignored for tab syncing, and later user scrolls move the tabs again. I'll also update the comment there.

One open point is a tap that causes no scroll at all. The flag would then stay set until the next scroll, which is probably harmless but worth a look. Separately, the saved-category restore loop loops over getChildren(), so I'm guarding it against a null children list with an empty list. For the test, I'll start CategoryActivity with a 300dp-tall qualifier and wait for three tabs. Then I'll tap the third tab's view, idle the main looper, and assert that the selected position is still 2.